On the material update screen, two things go wrong. Taking a photo sends the camera a fixed "mnt/sdcard" path that many phones do not have, so the picture may never arrive. And a database load running in the background overwrites the search type the user picked, so switching types while a load is running leaves the screen in the wrong state. Photos should land in real external storage, and loads should leave the user's choice alone.

In uploadingByTakePicture, mCurrentPhotoFile is built from the literal "mnt/sdcard/DCIM/Camera/". It has no leading slash, so it is a relative path, and it assumes a mount point that varies by device. The camera gets that file as EXTRA_OUTPUT, so the capture can fail or go somewhere we never read. I will build the directory from Environment.getExternalStorageDirectory() plus "/DCIM/Camera/", keeping FileUtils.getPhotoFileName() for the name. Whether that directory always exists before the camera writes to it is a separate question that still needs a look.

GetDBData.doInBackground assigns params[0] to the activity's currentSearchType, and doStuffWithResult reads that same field. But clicks set that field to record which type the screen shows. So a load writes the user's selection from a background thread, and a slow load can undo a newer click. The smallest fix is to give GetDBData its own private currentSearchType. It shadows the outer field, so every reference inside the task, in both doInBackground and doStuffWithResult, uses the task's own type without renaming anything. I still need to check whether any outer-class method called from doStuffWithResult reads the activity field and expects the loaded type. When params is null the task returns early and its type stays null. A test should start a load for one type, click another before it finishes, and check that the clicked type is unchanged and that the result is handled by the task's own type. It should also check that the camera intent's output URI sits under the external storage directory.